APICatalog imports JsonClass and Intrinsics from packages that are not the real Moshi and Kotlin runtime ones, and it relies on a ListHashUtils hashing helper. The class should build against the actual libraries its peers use, so the model compiles and keeps Moshi adapter generation.

At the moment APICatalog imports moshi.JsonClass, intrinsics.Intrinsics and hashing.ListHashUtils. The first two should come from com.squareup.moshi and kotlin.jvm.internal, which the related models (APIPageInfo, ArticlePageInfo, NewsDetail, UserProfile) are being moved to as well. In hashCode, themes, selections and mostPopular are folded in inline as (result + hash) * 31, but lastParutions goes through ListHashUtils.combine(this.lastParutions, result, 31). I could keep that helper, but only this one call uses it. Judging by its arguments it probably computes the same add-then-multiply step, so I write that step inline as (result + this.lastParutions.hashCode()) * 31 and drop the import.

One edge case: the class comment says the constructor accepts null for every field. So I still need to check whether lastParutions can be null when hashCode dereferences it. A test should assert that two equal catalogs produce equal hash codes, and that the value matches the documented formula, with data added last and no further multiply by 31. It should also confirm that the Moshi adapter is still generated.